The search tests and the bookmark tests each carry their own copy of the same loop. The loop pads the fake server's riders and horses so that results span more than one page. I want that padding to live in one place in the shared home test base, so the two tests can't drift apart.

Today `SearchJobsTest.resultsLoadPageByPageToTheEnd` and `BookmarkJobsTest.theFullListsLoadPageByPageToTheEnd` each grab `server.data()`'s "riders" and "horses" arrays. For i from 10 up to but not including 55 (45 iterations), they deep-copy the first entry of each array. The rider copy gets a new `identificativoFise` and a numbered `cognome`. The horse copy gets a new `identificativoCavallo` and a numbered `nome`. The ids are the same in both tests. Only the surname and horse-name prefixes differ: "Rossini"/"Quercia " in one, "Zeta"/"Zefiro " in the other. Both test classes extend `HomeJobTestCase`, so a protected helper there is the natural home. It takes the two prefixes as parameters, because those are the only parts that vary.

The helper must keep the exact behaviour: ids "C19"+i and "H29"+i, and the horse prefix passed verbatim with its trailing space. Each caller then shrinks to a single call. The Gson imports that become unused come out of the callers, and the base class gains the `JsonArray` and `JsonObject` imports. The existing paging tests are what pins this down: they should pass unchanged. That shows both lists still span multiple pages of 40 and load to the end.